The video detail events carry their types loosely. VideoEvent is generic in its type key even though the key is always a string such as ResultDetail, and its start ads are fixed to a list of AppVideoAdItem. VideoAdEvent also takes a type-key parameter that is always a string, PauseAd or EndAd. Senders have to spell out a meaningless String argument, and the generics do not describe what the events really hold. The event types should say what they carry, so that senders and subscribers in the video detail flow read clearly and match.

In the video detail controller the result event is built as VideoEvent<String, ArticleItemReceiver> with VideoDetailEvent.ResultDetail as its type. The pause-ad and end-ad events are built as VideoAdEvent<String, List<AppVideoAdItem>> with VideoAdEvent.PauseAd or EndAd. In every case the first type argument is String, because the type keys are string constants. Meanwhile VideoEvent's adData field is hard-wired to List<AppVideoAdItem>, so the one real variable in that event is not expressed in its generics.

The event classes are being reshaped. VideoAdEvent becomes VideoAdEvent<V>, fixed to a String key. VideoEvent becomes VideoEvent<A, V>, where A is the type of adData and the key is fixed to String. This controller then has to follow. The result event becomes VideoEvent<List<AppVideoAdItem>, ArticleItemReceiver>, and both ad events become VideoAdEvent<List<AppVideoAdItem>>.

The code around these calls stays the same. The null-data path still posts the empty result. The pause ad is still posted only when the list is non-empty and its first item is not a video, and that item is set closable. The end ad is still posted even when its list is empty. I considered fixing A to the list type as well, but keeping it generic lets adData be typed by the sender without a cast.

Other places that construct these events or subscribe to them with the old two-argument forms still need a look. Subscriber methods keyed on the raw event class should keep receiving the events, since the runtime classes do not change. A test should check that ResultDetail, PauseAd and EndAd events still arrive with the same mark, data and adData contents.